The terminal snippets screen stays blank. When the fragment asks its view model to reload the list for a package, or for the root page, the request only goes out as a compose reload event. Nothing loads the snippets, so the list never fills in, and the screen cannot tell "no snippets" apart from "nothing loaded yet." Reloading should fetch the package's snippets, applying the current search if search is active. It should publish them as the list, and it should show the empty view, with the search term that found nothing, whenever the page has no rows.

Today updateList(packageId) only calls sendComposeAction(Event.ReloadList(packageId)) and returns. For the list to appear, some handler has to turn that event into a query and emit into filteredItems. On this path that clearly does not happen. The empty-state view has the same gap: the view model keeps no state that says whether the page came back empty or under which search. So the fix has to live here. updateList should do the load itself and publish both the rows and an empty-screen state.

The loading logic already exists in SnippetListLoader. Its loadViewState takes a package id, a query, a flag and a sort argument, and builds the elements with headers. Rather than rebuild that, I'll create one lazily from AppComponents' snippet and package adapters, VaultItemFilter, TermiusStorage's insensitive key-value repository, a VaultSyncChecker and the default VaultRepository. It runs on Dispatchers.IO. Making it lazy means constructing the view model doesn't touch storage until the first load. The call runs in viewModelScope.launch and emits ListState(state.elements, id) into filteredItems. A null packageId maps to ROOT_PACKAGE_ID, so the target package id is always concrete. The query is the search field's text only while searchActive; otherwise it is empty, so leftover text from a closed search doesn't filter the list.

For the empty view I'll add emptyScreenStateFlow as a StateFlow<VaultState>. It starts as VaultState.None. It becomes VaultState.Visible(query) when the elements are empty, and goes back to None otherwise, so a later non-empty load clears it. Passing the query lets the view tell "no results for X" apart from the plain empty case. I'm passing false and null for the remaining loader arguments. Whether the sort setting should be threaded through here still needs a look.

A Robolectric test should call updateList(null) and idle the main looper until filteredItems' replay cache has an entry. With two saved snippets, "uptime" and "Check disk", the rows should be the "Snippets" header followed by the snippets sorted by name. The target package id should be -1, and the empty state should be None. With no snippets, the containers should be empty and the state should be Visible("").